The room request and response structs serialize themselves through output-stream methods with unclear one-letter names: a for structs and primitives, c for strings. This makes the encoders hard to read and check. I want every writeTo to use one clearly named set of overloads, with no change to the bytes on the wire.

In EnterRoomReq.writeTo, tId goes out at tag 0 and pushInfo at tag 3, each only when non-null and cast to JceStruct. roomId at tag 1 and anchorId at tag 2 are always written. All four calls use a. Sibling structs use c for strings, so the method name says nothing about what it encodes. I will switch them to the overloaded write methods and let the argument type choose the encoding. I will keep every tag number and every null guard exactly as they are, and I will not restructure anything beyond the call names.

The risk is overload resolution. The JceStruct casts must stay so tId and pushInfo pick the struct overload. GetPullInfoReq passes tId without a cast, so I need to check that it still resolves the same way. For roomId, anchorId and the other primitives, the chosen overload must match the old encoding for each field's declared type. The same rename applies across the other request and response structs, and any remaining a or c call sites still need a look. A test should show that the serialized bytes are identical before and after, both with null and with populated tId and pushInfo.